The language-choice test in the settings screens only checks that picking "Français" saves "fr" and that Next starts the main screen with the task cleared. It never looks at the screen that opens, so the main screen could come back in English and the test would still pass. We want the test to open the restarted main screen and check that its visible text is really in the chosen language. It should then switch back to English and check the same. A broken locale switch is plainly visible to users, so the test has to catch it.

Right now `choosingALanguageSavesItAndRestartsMain` opens `SettingLanguageActivity` and clicks the item at adapter position 1 in `recyclerViewLanguageList`. It then clicks `buttonLanguageNext` and checks three things: `selectedLanguage` is "fr", the returned intent targets `MainActivity`, and `FLAG_ACTIVITY_CLEAR_TASK` is set. The intent itself is never launched. So the whole restart-in-locale path, meaning the saved language being applied when `MainActivity` is created, goes untested. That is the part users actually see.

I want to reuse the flow for two languages, so I'll pull it into a private `pickLanguage(position)` helper. It keeps the intent and flag checks and then opens `MainActivity` through `ShellKit.open` with that intent. For the expected strings I don't want to hard-code French text, because it would drift from the translations. Instead I'll build a configuration context with `Locale("fr")` and resolve `R.string.search_over_million_numbers` and `R.string.calls` through it. There is a catch: if the French resource were missing, that lookup would fall back to English and the test would pass vacuously. To guard against that, I also assert that the hint is not the literal English "Search over a million numbers".

For the screen text I'll read the hint of the `et_search` EditText. I also want a way to ask whether a label such as "Calls" appears anywhere on screen. That needs a small `texts(activity)` helper in `ShellKit`. It walks the decor view, skips views that aren't VISIBLE, collects `TextView` text and recurses into `ViewGroup`s. Skipping hidden views matters, because a hidden English leftover shouldn't count as shown. Since `EditText` is a `TextView`, it would be collected too. That's fine, because I only check for containment.

The switch back matters as much as the switch to French. Picking position 0 should store "en" and give an English hint and an English "Calls" label. This shows the locale isn't stuck on the first choice and isn't only applied once. One thing still needs a look: the restarted activity has to actually apply `selectedLanguage` under Robolectric, whether in attachBaseContext or elsewhere. If it doesn't, this test will expose that, which is the point. The test name changes to `choosingALanguageRestartsMainInIt`, and the class doc now says the main screen restarts in the chosen language.